When users are imported, a user that is new locally, or whose stored external PIN is blank, gets a freshly generated PIN even if the import already carries one. The incoming PIN should be kept, and generation should happen only when none arrives.

Right now the processor runs only when isImporting is true. It looks up the stored User by id through entityManager, and if none exists or its externalPin is blank, it calls UsersService.generateExternalPin and overwrites the entity's externalPin. That condition never looks at what the incoming entity carries. So a user created elsewhere with a PIN of its own loses that PIN on its first import into a node. The same happens to any user whose local record has an empty PIN, and the two sides then probably disagree.

I'll add a blank check on entity.getExternalPin in front of the existing test on the original, so a PIN is generated only if the incoming value is blank and the local one is missing or blank. I'm keeping the original-entity part rather than dropping it. That way a blank incoming PIN still leaves an existing local PIN alone, which matches what happens today when the stored PIN is set. The test should cover the case where the user is new on the chain node and carries "5831": the stubbed EntityManager returns null, and afterwards the entity must still hold "5831". I'll also update the comment to describe the new rule.